The playlist screens build their list entries from shared composable pieces in the LibraryComposables object, but the end-of-list spacing pieces they need do not exist yet. Java classes such as PlaylistMenuLambdas and PlaylistRenameLambdas also read these pieces as plain static fields, and the Kotlin object does not expose them that way, so those classes do not build. We need a standard blank spacer that lets a list's last row clear the mini player, plus a small and a large variant. Every shared piece should be readable directly from Java so the playlist screens compile and lay out correctly.

LibraryComposables is a Kotlin object holding reusable composable lambdas. LazyItemScope ones cover the library header, loading spinners and the empty-playlist message. RowScope ones cover button content such as Delete, Cancel, Create and Create Playlist. Each is a plain val. Kotlin callers don't notice, but to Java each val is a private backing field behind a getter on the INSTANCE singleton. PlaylistMenuLambdas and PlaylistRenameLambdas read LibraryComposables.emptyPlaylistMessage, deleteButton, cancelButton, spacerItem, spacerItemSmall and spacerItemLarge as static fields. They pass each one into a V.a_2 constructor together with an int and false; what V.a_2 does is unclear from the name. Those reads fail for two reasons: the fields aren't static, and the three spacer entries don't exist. Those Java classes also declare the locals as type LibraryComposables, which is wrong because the values are function objects, not the object itself.

The cleanest fix is to put @JvmField on every val in the object. In an object, that makes the compiler emit a public static field with no getter. That matches the access the Java code already uses, and Kotlin call sites keep the same syntax. The other option is for the Java side to go through LibraryComposables.INSTANCE and call getters. That would change every Java reader and leave two access styles for the same pieces, so exposing fields is simpler. None of these vals is private, const, overridden or has a custom getter, so the annotation applies to all of them. I'll annotate all of them, not only the ones Java reads today, so the next Java caller doesn't hit the same wall.

The missing spacers are LazyItemScope lambdas that emit only a Spacer of fixed height: 100.dp for spacerItem, 16.dp for spacerItemSmall and 120.dp for spacerItemLarge. They take no arguments, like loadingItem, so they can be passed straight to item(content = ...). The 100.dp one is the default tail spacer, documented as clearing the mini player. The other two are for lists with tighter or looser bottom space. I'll place them just before listLoadingItem and leave the existing pieces' bodies unchanged.

On the Java side, the locals that held these values as LibraryComposables need to become Object (or the function type), since the field now has the lambda's type. That covers spacerItem, emptyPlaylistMessage, deleteButton and cancelButton in PlaylistMenuLambdas, and spacerItemSmall and spacerItemLarge in PlaylistRenameLambdas. Other Java readers of this object probably need the same treatment; I'll search for any remaining LibraryComposables-typed locals or getter calls.

One edge case: each @JvmField is initialised once in the object's static initialiser, so every read returns the same lambda instance. The Java classes build their keyed wrappers once in static blocks, so they capture the same instance a Kotlin caller would see, with no per-access allocation. Initialisation order should be safe because these lambdas capture nothing and only reference theme values when invoked. The duplicate-looking pieces (cancelButton, cancelDialogButton and dismissButton; deleteButton and deleteDialogButton; loadingItem and sectionLoadingItem) stay separate instances, since callers may depend on distinct objects.

For verification, the main check is that the Java lambda-holder classes compile against static field access and that the new playlist screens build. A simple JVM test could read each static field reflectively, assert it is non-null and identical on two reads, and confirm no getter is needed. A Compose UI test could put spacerItem at the end of a LazyColumn and assert it measures 100.dp tall, with 16.dp and 120.dp for the small and large variants. That keeps the mini-player clearance from drifting.